The DatosEquipos class uses bare literals where the Android SDK already has named values. It passes 0 as the shared-preferences mode, compares the SDK level against 11, and compares storage state to the string "mounted". The setBTdir method also takes two parameters named only s and n, so callers and readers cannot tell which is the Bluetooth address and which is the device name. I want these spots to read clearly, with no change in behaviour, so the code is easier to maintain and review.

This class works today, but its meaning depends on magic values. The constructor opens the "perfil" preferences with mode 0. Both clipboard branches, in the two onClick handlers, test Build.VERSION.SDK_INT < 11 to choose the old android.text.ClipboardManager. isSDMounted compares Environment.getExternalStorageState() against the string literal "mounted". Each of these has a framework constant with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in keeps runtime behaviour identical, so preferences stay private and in the same file, and devices still take the same clipboard branch. The constants simply state the intent and remove the chance of a typo in a string.

In setBTdir, the first argument goes into "btdir" and the second is lowercased and searched for "dpp" or "inner" to set "modprin" to 1 or 3. So s is clearly the address and n is the device name. I'll rename them to direccion and nombre to match the Spanish naming used elsewhere in the class. Parameter names are not part of the Java call signature, so callers need no changes. I'm deliberately leaving the logic alone, including the name being lowercased without a null check and the branch that matches neither keyword, because this is a readability pass only.

I also considered pulling the duplicated clipboard code into a helper, but that changes structure beyond what I'm after. Nothing else should need to change. A test would only confirm that nothing changed: isSDMounted still returns true for the mounted state, setBTdir still stores the address and sets modprin from names containing "dpp" or "inner" regardless of case, and preferences still persist under "perfil".